The message reader fails when it is opened with extras that lack an ItemPosition, when it should just open at position 0. Opening a sent message also sends a read request and updates the inbox fragment's state at that index, which marks the wrong inbox message. Only inbox messages should trigger read handling.

In onCreate, when extras exist, itemPosition is set by casting bund.get("ItemPosition") to int. If the key is absent, get returns null and unboxing it throws, so the screen crashes instead of falling back. Switching to bund.getInt gives 0 for a missing key, which matches the default already used when there are no extras at all. isFromInbox and FragmentTitle are read as before. Probably every caller passes an int, but a caller that stores the position as some other type would now quietly get 0, so that is worth a quick check.

In the page-change handling, any message that is neither info nor checked gets readUserMessage and a changeState call on the inbox fragment at the same position. For the sent list that position points into a different list. So I require isFromInbox too. Tests should cover extras without ItemPosition opening at 0 without a crash, and swiping through sent messages making no read request and no inbox change.